The User model's "time ago" helpers have unclear names, getFixedTime1 and getFormatOnlineTime1, with a stray numeric suffix. Callers such as the user info screen can't tell what they return. They should be renamed to say that they produce relative "x ago" text, with no change in behaviour.

The private helper getFixedTime1 takes a millisecond timestamp and a format string. It subtracts the timestamp from DateUtil.getCurrentMS() and returns relative labels: "刚刚" for a difference of 60000 ms or less, then minutes, hours, days, months and years ago. getFormatOnlineTime1 returns "unKnown" when onlinetime is empty or fails to parse. Otherwise it passes onlinetime, converted from seconds to milliseconds, with the "MM-dd HH" pattern. The "1" suffix and the word "Fixed" tell a reader nothing about this. I'll rename them getTimeAgo and getOnlineTimeAgo, and leave the bodies exactly as they are.

Since getTimeAgo is private, only the public getOnlineTimeAgo affects other code. UserInfoActivity sets onlineTimeView from it and must switch to the new name. Other callers, and any reflection or serialization that depends on getter names, still need a project-wide search. Tests should confirm the output is unchanged: "unKnown" for empty or non-numeric input, "刚刚" right at the 60-second boundary.